OrderConfirmationController2 is out of step with the shared navigation and checkout resources it depends on. It still refers to older names for the conductor push and fade-root helpers and for the order-confirmation layout. The controller should build against the current names and keep working exactly as it does now: it shows the confirmation screen, opens the post-purchase survey, and replaces the whole stack with a web view when a survey action is picked.

Right now the controller takes its layout from CheckoutLayouts.ORDER_CONFIRMATION. openSurvey reads EXTRA_CHECKOUT_SLUG from args, defaulting to an empty string, and pushes PostPurchaseSurveyController.newInstance(checkoutSlug, this) using the push extension. onSurveyAction calls setRootWithFadeHandlers with a WebViewController made from getString(url), the title, and true, passing false as the second argument. The doc comment says this is done so back navigation cannot return to the confirmation screen. This work is a rename pass across the checkout and conductor code, so I should point these three references at the current names rather than add wrappers or aliases that keep the old names alive. The layout now comes from CheckoutLayouts.CONFIRMATION. Pushing now goes through pushController, and the root replacement goes through setRootWithConfiguredFadeHandlers.

I need to keep every argument the same. The survey still gets the checkout slug and this controller as its listener. The web view still gets the same url, title and true flag. The trailing false stays, because it is part of the "back cannot return here" behaviour. Some other controllers still import setRootWithFadeHandlers, so I shouldn't assume the old helper is gone. I should check that the configured variant has the same signature and the same meaning for that boolean. A test should confirm that the screen inflates the confirmation layout, that the survey is pushed with the slug from args, and that a survey action leaves the web view as the only controller on the router.